The service table misbehaves under concurrency and in edge cases. An acknowledgement that arrives immediately after the connection request can be missed, so a good connection is reported as failed. A timed-out request can send its termination twice. A second attempt can start with a stale "response received" state. Instances created or destroyed on different threads can corrupt the shared adapter's bookkeeping. Destroying, or attaching contribution and publication clients, before any connection attempt fails with a null pointer. Connecting and tearing down should be reliable in all of these cases.

Today the connect path registers the connection callback and calls _adapter.put(msg). Only afterwards, just before the polling loop, does it set _waitingForConnection. processConnectionAck sets _connectionResponseReceived first. It then returns early unless _waitingForConnection is set, and only after that marks _acknowledged and _connected. An ack that lands between put and the flag being set is recorded as a response but never marks the table connected. The loop then exits at once and reports failure. _connectionResponseReceived is also never cleared before a new attempt, so a second connect on the same instance can skip the wait entirely.

I'll clear _connectionResponseReceived and set _waitingForConnection before addConnectionCallback, since the existing comment says the callback is registered first precisely so that an immediate ack can be matched. I'll also reorder processConnectionAck so _acknowledged and _connected are written before _connectionResponseReceived. The waiting thread exits on that last field and should already see the state it implies. This ordering only helps if those fields are volatile or otherwise published, so I still need to check their declarations. Guarding the assignments with the flag keeps the existing rule that outside the wait the ack only records that a response came. The nak handler is worth a look for the same ordering problem.

On timeout the loop builds a JConnectionTerminationRequestMessage for _connectionRequestHandle and puts it, then calls reset(). The javadoc on reset says it sends the termination when no response ever came. On timeout that is exactly the case, so the request is probably terminated twice. I'll drop the explicit send and let reset() own it, rather than teaching reset to skip. That keeps one place deciding when termination goes out. When the sleep is interrupted, the loop breaks and swallows the interrupt. I'll restore the interrupt status so callers further up can still see it.

initializeAdapter and destroy are synchronized on the instance. _singletonAdapter, the shared adapter and _instanceCount are class-wide, so two instances on different threads can race on creation or on the decrement-and-shutdown. The count could go wrong and the shared adapter could be closed while still in use, or created twice. I'll take the JniTibServiceTable.class lock around the shared part of both methods. Making the methods static doesn't fit, because they touch per-instance fields such as _adapter. The instance lock stays as it is. Every path takes the instance lock first and then the class lock, so the nesting order is consistent.

_connectionRequestHandle is null until a connect happens. destroy calls reset() unconditionally, so destroying a never-connected table dereferences null. reset will return early when there is no handle. setContributionClient and setPublicationClient already mean to throw the CANNOT_SET_WITHOUT_CONNECTING error before a handle exists. They check only _nativeRequestHandle == 0, so today they hit a null pointer instead. I'll add the null check so the intended message comes out.

Tests should cover several cases. An ack delivered synchronously from put must leave the table connected. A second connect after a completed one must wait again instead of passing straight through. A timeout must send exactly one termination. An interrupted connect must leave the thread's interrupt flag set. Destroy without connect must not throw. The client setters must throw the "cannot set without connecting" error before connecting. With a singleton adapter, creating and destroying many instances concurrently must shut the adapter down exactly once, after the last destroy.